In the barge selection list, scrolling can silently select or drop barges whose rows scroll away, since reused rows carry old behaviour. Choosing a group and then editing the selection also reorders that group's barges on screen. The selection must change only through the user's own taps.

In getChildView, a reused convertView keeps its holder's checkBox with the OnCheckedChangeListener of the row it showed before. When I then call setChecked for the new row, depending on whether groupPosition equals selectedRadioPosition, that stale listener fires. It adds or removes the previous row's barge. The clean fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The listener for the current row is probably attached again after that, which I still need to confirm. Guarding each toggle with a flag would be clumsier.

Separately, when a group is chosen, newBcArray is assigned the group's own "cdbzmx" array by a cast. Adding to or removing from the selection then changes the group's rows directly. I will instead parse a separate array from its string, as initializData does, so the selection owns its objects. Removing from the selection probably compares by value, which still needs a check. A test should scroll a list with a chosen group and confirm the selection is unchanged. It should also uncheck a barge after choosing a group and confirm the group's row order stays the same.